The gold coupon activity's second tab strip, the one bound to the `tablayout1` view, is exposed under a field name that no longer matches what the surrounding code expects (`monthTabLayout`). Code that reaches into the activity for this strip, probably the app-bar offset listener, should compile against the field. The tab strip itself should behave exactly as it does now.

Today `CCMFashionUserGoldCouponActivity` keeps two `CustomSlidingTablayout` fields. `fristTabLayout` is found by `R.id.tablayout` and `secondTabLayout` by `R.id.tablayout1`. Both are wired to the same `viewPager` with the same `tabTitles` (周榜, 月榜, 总榜). The field is public, and the activity passes itself to `CouponAppBarListener`. So other classes probably reach the strip directly by field name, and that is where the mismatch matters.

I only rename the field, its `findViewById` assignment and its `setViewPager` call. Binding, titles and pager stay the same. I'm not adding an accessor or an alias, because keeping two names for one view invites drift. The new name suggests a month-only strip, yet the view still carries all three titles and shares the pager. That is a naming choice, not a change in behavior.

I still need to search the project for every use of `secondTabLayout`, probably in the app-bar listener, and update each one. Leftover references would break the build. A check should confirm the second strip still tracks the pager when scrolling and switching pages.